Concatenation helpers for building URLs and toString output are scattered across several differently named classes and packages: BuilderConcat, BuilderHelpers, StringBuilderHelpers, StringHelper, and more than one StringHelpers. Call sites therefore use inconsistent names. CallService's cancel, receive and ringing URLs should go through one shared string helper, like the rest of the app does.

CallService builds three URLs the same way. It starts with a StringBuilder holding url("visits/"), the visitId and "/calls/", then calls BuilderConcat.appendAndBuild with the callId and a suffix ("/cancel", "/receive" or "/ringing"). Most of the other files are moving to a single app.util.StringHelpers, which exposes appendTwoStrings, appendIntAndString and appendWithInteger. BuilderConcat is one of the stray helper classes, so CallService should import app.util.StringHelpers and call appendTwoStrings with the same arguments. I could inline the string appends, as some model toString methods now do, but appendTwoStrings has the same shape as the existing call, so swapping the helper is the smallest change.

The risk is behaviour. appendTwoStrings has to append both strings in order and return the built string, exactly as appendAndBuild did. I should also check whether a null callId is appended the same way by both. I also need to look for any remaining users of BuilderConcat before it can go. A test should confirm that, for a given visitId and callId, each of the three methods produces the same URL as before, visits/{visitId}/calls/{callId}/cancel and its receive and ringing equivalents, under whatever base url() adds.